Across the model classes, Gson's SerializedName annotation is imported under the alias JsonKey, and in ScheduledCancellationBanner and its siblings Benefit2 is imported under the alias Benefit. Readers see @field:JsonKey and List<Benefit?> and have to look at the imports to learn that these mean Gson's annotation and the Benefit2 type. That slows down reading, searching and code review. The goal is for every affected model to use the real names directly, with JSON keys, parcel layout and runtime behaviour all left exactly as they are.

ScheduledCancellationBanner currently imports com.google.gson.annotations.SerializedName as JsonKey and app.bff.Benefit2 as Benefit. Every constructor field uses @field:JsonKey with a key string. So does the cancellationDate property, which is read from JSON only and not carried in the parcel. The benefits list is typed List<Benefit?>, and createFromParcel builds it through Benefit.CREATOR. None of this is wrong at runtime, because an import alias is purely a compile-time rename. The cost is readability. A grep for SerializedName or Benefit2 finds only the import lines in these files and misses every use site, and "Benefit" looks like a separate type that may or may not exist.

The fix I want is to drop the aliases and write the real names everywhere. I could instead introduce a typealias or a wrapper annotation named JsonKey. That would keep the indirection, and for the annotation a typealias would not really help anyway. Plain imports are the least surprising choice. Because the aliases sit in the import lines, the body has to change at every use site: each annotation, the List<Benefit2?> type on the property, the local benefits variable, the ArrayList<Benefit2?> construction, and the Benefit2.CREATOR call. The key strings, the @field: use-site targets, the order of parcel reads, and the null-marker ints stay untouched. I also leave the existing comment about a corrupt negative count making ArrayList throw as it is. This is not the place to change behaviour.

The JsonKey alias also appears in MelriLor, UserBenefits, UpgradeSubscriptionDialogContent, Config and JobSearchPayload, and MelriLor also aliases Benefit2, so they get the same treatment. That includes keeping the existing form of each annotation: @field: where it is already used, and bare @SerializedName in the Serializable classes and in JobSearchPayload's property declarations. Further files probably carry the alias too, so I still need to search the project for "as JsonKey" and "Benefit2 as" and catch any stragglers. Wherever an alias import stays behind, the file will not compile once its use sites are renamed.

Behaviour should be identical. A sensible test deserialises a ScheduledCancellationBanner from JSON containing every key, including cancellationDate, and checks each field. It then round-trips the banner through a Parcel, with a benefits list that holds a null element and with a null list, and confirms that the fields and the list contents survive.